TimeControl no longer builds against the shared launcher state. Its sibling screens (ManageChild, ManageApplication, ContentFilteringParameters) now use new names for the shared bitmap loader, the ManageChild mode flag, and the current child's settings and profile fields. TimeControl still refers to the old ones, so the project does not compile. I want this screen brought in line with those names. The time-control screen should look and behave exactly as before: the same images, the same button placement when a child is being set up, and the same Home, Back and delete-child flows.

TimeControl reads a lot of shared state. Every button background, cursor, scrollbar, frame and the save/cancel images come from LauncherShare.imageCache.getBitmap with fixed ids: 127, 61, 141, 115, 0x23, 0x24, 0x12, 16, 24, 23, 19, 139, 90, plus the imageId passed into the helper near the end. The screen's branching hangs on ManageChild.isChildLocked. That flag decides whether the parent button gets a click binding, how far down the save button sits, and where Back or the Home key sends the user. The child section uses LauncherShare.settings.frameType to pick a frame bitmap and settings.name for the displayed name. The delete result and the Home handler use LauncherShare.profile.childCount for the remaining-child count.

The neighbouring activities already use themeLoader.getBitmap, ManageChild.setupMode, settings.account and profile.optionCount. ContentFilteringParameters even calls themeLoader.getBitmap(115) for what is probably the same help button. TimeControl is left on names that have gone away, which is why it fails to build. Nothing in this screen's logic is wrong. Only the member names are stale.

One option is to put the old names back as aliases on LauncherShare, ManageChild and the settings/profile classes, so TimeControl compiles untouched. I would rather not. That leaves two names for the same state, and the other screens have plainly moved to the new ones. So I rename every reference in TimeControl to match. I keep all bitmap ids, layout offsets, result codes such as 10000, and page numbers such as ManageChild.currentPage = 3 exactly as they are. Each site becomes a direct substitution: imageCache to themeLoader, isChildLocked to setupMode, frameType to loginMode, name to account, childCount to optionCount.

The substitutions are only correct if each new member means what the old one did. That needs a look for the less obvious pairs. settings.loginMode == 0 now selects frame 0x23 over 0x24, and I should confirm it carries the same values frameType did. settings.account is passed to clearDirectory after a child is deleted. It must still be the child's name that keys its directory, as it does in ManageChild's delete path. ManageChild's name-change handler writes settings.account from the dialog result, which supports that reading. profile.optionCount is decremented before loadOrSaveUserList(false), and it is what the screen checks with == 1 on Home and <= 0 after a delete. It has to remain the child count. The decrement-before-save order stays as it is.

The setupMode flag is set back to false in several places: the result-10000 path and both unlocked branches of the exit routine. Every one of those writes has to move to the new name, or the flag will be left stale. I also keep the early return in the locked Back path, so this activity still stays underneath ManageApplication. Other files not yet examined may still use the old names and need the same treatment before the build is clean.

To test it, the first check is a clean compile. After that, with setupMode true I would check three things: the parent button gets no click binding, the save button uses the lowered offsets, and Home with a single child decrements the count and exits the launcher. With setupMode false, Back should land on ManageChild page 3. A delete result of 10000 should clear the deleted child's directory and exit when no children remain. Both loginMode values should show the right frame.